The owed-deletes record stores the set of pending deletions under a field called `deletedKeys`, but the set holds ids, not keys. That sits awkwardly beside `deletesByKey`, which really is keyed. Rename the field so its name matches what it holds, and do it consistently wherever the record is built.

When QuicksnapEngine rebuilds a MsgrQuicksnapOwedDeletes before saving it through deleteStore, it sets retryCount and timestampMillis from i and j. It assigns the set to deletedKeys and the map to deletesByKey. The comment says only deletedKeys is replaced, which keeps the wrong word in two places. The set probably carries ids, so having both "keys" and "byKey" on one record invites confusion about which collection is keyed by what. I rename the field to deletedIds rather than adding an alias or accessor, because the record is a plain data holder and one accurate field name is clearer than two.

The write here and the comment both switch to deletedIds. The store fence write and the save call stay as they are. The field declaration in MsgrQuicksnapOwedDeletes and every other reader or writer still need a look and the same rename. That includes the serializer if the field name reaches persisted data, in which case stored records need checking for compatibility. A test should save owed deletes through this path and read them back. It should confirm the id set, the per-key map, the retry count and the timestamp all round-trip intact.